MyUnion's equals gives wrong answers for the sequence-array members. Two unions holding sequences of different lengths can compare equal when the other side's sequence is longer. It can also throw instead of returning false when the other side's sequence is shorter. Equality should require matching sequence lengths, so that equals is symmetric and dependable.

In MyUnion's equals, the branch for discriminator 11 (myStringSeqArr) and the default branch (myPrimitiveTypesSeqArr) walk a fixed two-slot outer array. For each slot, they loop only up to this side's sequence size. Each element is compared with equals against the element at the same index on the other side. Two failures follow. If the other sequence is longer, its extra trailing elements are never examined, so unequal values report equal. If it is shorter, get() goes past its end and probably throws. Either way, a.equals(b) and b.equals(a) can disagree.

The fix is to compare the two sizes per slot before the element loop and return false on a mismatch. The inner loop can then keep using this side's size safely. I'm adding the check inside the existing loop instead of restructuring the comparison, to keep the generated style, and I'm updating the comments to match. A test should cover each branch with sequences in either order where one is a prefix of the other. It should expect false in both directions and no exception. It should also check that two empty sequences still compare equal, and that equal-length sequences still compare element by element.